The debug screen for the preferred fuel prices database no longer compiles. It reaches its layout's views through Kotlin synthetic view properties, and those are no longer generated in this build. The same breakage affects the other digital copilot debug screens. The screen should build again and behave as it did before: it should show the stored preferred fuel prices, generate default prices, and insert a price built from the VIN, date, price, grade, currency and origin fields. This matters because the screen is needed for testing fuel price data.

Today the activity imports the synthetic accessors for its layout and uses the view ids as if they were fields. It uses preferred_fuel_prices, generate_default_fuel_prices, the various *_value EditTexts and loading_overlay that way. Without the synthetic plugin, none of those names resolve. When the insert is built, the code also passes the currency as a `currency` argument. The entity's parameter is probably named `currencyCode` now, so that call fails to compile as well.

I could rewrite every use site to call findViewById, or move to view binding. Both would touch far more of the file than the fix needs. Instead I'll declare private properties with exactly the old snake_case names and the right widget types: TextView, Button, EditText and View. Each property's getter calls requireViewById. That way the rest of the activity stays as it is. The getter looks the view up on each access, so nothing is cached before setContentView. A missing id fails loudly instead of handing back null, which is what the synthetic accessors did in effect. I need to make sure android.view.View is already imported for loading_overlay. I also need requireViewById to be available at the project's minimum API level, or else covered by the AppCompat/core helper.

The suggested fuel prices activity and the select-vehicle dialog need the same treatment, and the load-data dialog needs its findViewById calls made null-safe. The preferences calls in those files move to property syntax. A test should open this screen and fill in the fields. It should check that the insert receives the VIN, date, price, grade, currency code and origin. It should also check that the price list and the loading overlay update.